On the invoice request screen, the "already have an account" button does nothing when tapped. Submitting the invoice contact details also does not reach the order service. Both should work so users can finish the invoice flow.

Right now onCreate looks up the address and contact views and creates the IdoipoDataFetcher, but it never gives btn_have_account a click listener. Tapping that button is silently ignored. The activity already implements View.OnClickListener, so the fix is to register `this` for that view in onCreate. The onClick switch still needs a look to confirm it has a branch for btn_have_account.

The submit path puts recipients, contact and the other fields into the map. It then calls idoipo_postRequest with the bare string "add_order_contact" as the first argument. That three-argument overload, with a string first, probably expects a full request address. So the bare name likely goes nowhere useful. The other screens pass an "action" entry inside the params map instead, but that probably targets the main API rather than the separate order API. I'll give the full order endpoint address here. InvoiceSubmitCallback still finishes the activity only when the reply code is 0.

A test should check that tapping the button reaches the handler and that the submission goes to the order endpoint with the form fields. It should also check that the screen closes only when the reply code is 0.